Across the workout activities, Intent variables carry unrelated or misleading names such as act_clase_descanso, receitas, login and collection, along with typos like rigth and contex. In this activity the Intent that opens M10 is called act_clase_descanso. These names make navigation code harder to read. The wanted outcome is consistent, plain naming with no change in behaviour.

In P10, two places reset the progress bar, build an Intent to M10 named act_clase_descanso, start it with no transition animation, and then finish. The first place is followed by a comment about finishing the activities with the same affinity. The second calls finishAffinity. The name act_clase_descanso tells the reader nothing about the Intent's purpose. Sibling activities use names like instructionsIntent, intool, suiv and nextActivity for the same pattern. I am renaming both occurrences to intent, matching what the other activities are being normalised to.

A descriptive name per destination would be an alternative, but each variable is used exactly once, right away. A uniform local name keeps the pattern readable and consistent. Both declarations live in separate listener scopes, so reusing intent causes no shadowing or clash. The targets, the animation override and the finish calls stay untouched. There is nothing behavioural to test. The build compiling and the M10 navigation still working is the check.